When an image is loaded with rounded corners, the corner transformation gets added to the loader's own transformations list. Reusing the same loader, or loading more than once, then stacks extra corner transformations and gives wrong output. Each load should apply only the caller's transformations plus one corner transformation, and leave the stored list unchanged.

Right now the rounded-corner branch appends either a MultiTransformation of CenterCrop and roundCorner (when the target's scale type is CENTER_CROP) or roundCorner by itself straight onto the `transformations` field. That field holds what the caller set through setTransformation(s). Building the request therefore changes the builder's state. A second load through the same instance sees the corner transformation left over from the first load, adds another, and so on. The result is repeated rounding, and possibly repeated center crops, applied to the bitmap.

The fix is to copy `transformations` into a local list at the start of each request and add the corner transformation only to that copy. The emptiness check and the array conversion then read the copy. I prefer this to clearing or removing entries from the field afterwards, because that would still change caller-supplied state and can go wrong if building fails partway. The circle branch uses circleCrop on the request options and does not touch the list, so it needs no change. A test should load the same rounded-corner instance twice, then check that the field still holds exactly the custom transformations and that each request gets exactly one corner transformation.